When an attachment is refused for being larger than the upload size limit, its local copy is left behind. Nothing ever sends or uses that copy afterwards, so it just takes up space. Refused oversized files should have their copy removed, and the loop should still move on to the next attachment.

In SuspendBlock, each loaded attachment is cast to ss7 and its size is checked against config.attachmentSettings.maxUploadSizeBytes(). Only files strictly larger than the limit are refused. A file of exactly the limit still goes to host.uploader. On refusal, the code builds the generic message and the size message holding maxUploadSizeText(), and sets attachment.statusState to the failed state. Then it moves on, but the copy at file.uri is never cleaned up. Since that file is never sent, it simply lingers.

The fix is to delete the copy in that refusal branch by calling g9g.a(file.uri). I take that to be the existing helper that deletes a copied file. I still need to confirm it doesn't throw for a missing file, because an exception there would break the loop. The deletion goes after the status update, so the user-visible failure is recorded first. The upload path stays as it is. The code comment needs updating to say the refused copy is deleted.

A test should check three things. A file one byte over the limit gets its copy deleted and is marked failed. A file of exactly the limit is uploaded and not deleted. Later attachments are still processed.